The reroll streak tracking holds on to every player who has ever rerolled. Entries pile up for the life of the server and keep disconnected player objects in memory. Tracking should release players once they are gone, while streak counting keeps working exactly as before.

`VillagerRerollHandler` keeps a static `Map<ServerPlayer, RerollStreak>` backed by a plain `HashMap`. `STREAK_TIMEOUT_MS` (2000) only decides whether a streak continues; it probably never removes the entry. I still need to confirm nothing else deletes entries. If nothing does, each `ServerPlayer` that rerolls stays strongly reachable after logout. I could hook a disconnect event and remove the key, or key by UUID with explicit cleanup. Swapping to a `WeakHashMap` is the smaller fix and needs no lifecycle wiring. The entry drops once the player object is otherwise unreachable.

There are edge cases. A player who rejoins gets a new `ServerPlayer`, so their streak restarts, which is fine. `RerollStreak` must not reference the player, or the weak key never clears, so I need to check that. Equality semantics of `ServerPlayer` also need a look. Thread-safety is unchanged from the `HashMap`. Collection can't be tested reliably, so the existing streak test should pin the behaviour: "(x2)" within two seconds and a reset after waiting 2100 ms.